In UniqApiService, the calls that fetch historical hour, day and minute indicators catch every exception and wrap it in a failure Result. Coroutine cancellation gets wrapped the same way, so cancelled callers keep running as if the request failed. Cancellation should propagate normally instead.

Each of the three fetchers (hour, day, minute indicators) builds the DTO inside a try block. It returns Result.success(dto) on success and has a single catch on Exception that returns Result.failure(ex). These functions are probably suspending. If so, CancellationException is an Exception subclass, so the broad catch swallows it. A cancelled coroutine then gets a failure value back instead of unwinding. The caller may log it as an API error, retry, or go on with work after its scope has been cancelled. That breaks structured concurrency.

My fix is to add a catch for CancellationException ahead of the general one and rethrow it, and to leave every other exception mapped to a failure Result. I could have used runCatching, but it has the same problem. Reordering is not needed, because the more specific catch simply comes first. Other catch-all blocks in this class, outside these three spots, still need a look for the same pattern. Tests should check two things: cancelling the calling job while the request is in flight propagates cancellation instead of returning a failure, and an ordinary IO or parse error still yields Result.failure.